The walking animations in our entity models write their leg and arm swing formulas with no-op multipliers such as "* 1.0F" and "* -1.0F". This hides which limbs mirror each other. Rewrite the formulas in their simplest form so the animation code is easier to read and maintain. The animation behaviour must stay exactly the same.

In Modelstrah's setupAnim, noga2 and noga each take cos(limbSwing * 1.0F), scaled by limbSwingAmount. The only difference between them is a trailing factor of 1.0F or -1.0F. Multiplying a float by 1.0F is exact, and multiplying by -1.0F is an exact sign flip. So writing noga2 as cos(limbSwing) times the amount, and noga as the negation of that, gives bit-identical results. With this form the opposite-sign mirroring can be read at a glance. I leave ruka's 0.6662F and π terms alone because they are real constants. The nearby comment about opposite signs and rest at 0 still holds.

The same pattern appears in many other models, including Modeldod, Modelartur, Modelmudking, Modelfogking, Modelmoidor, Modelmeat_cow and Modelfogengineer. Each one needs the same treatment, and any comment that talks about "+1/-1" factors should now say +cos/-cos. A test should check that each limb angle at sample values of limbSwing and amount matches the old expression exactly, including at amount 0.